The YourDealerTest and MaintenanceTabTest classes each carry their own private copy of the same helper code. One piece finds a visible view by its exact text. The other taps that view, or its nearest clickable parent, and then waits for the UI to settle. The copies differ only in how long they wait. Tests should share one version of this tap-by-text behaviour, so that fixes and future screen tests don't have to copy it again.

Today YourDealerTest and MaintenanceTabTest each define a private static withText. It returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise searches the children of ViewGroups depth-first. Each class also has a private tap. It looks up the text from the activity's decor view, asserts the lookup found something (the message lists the visible texts), walks up parents until it reaches a view with click listeners, and clicks that view. Then it waits a fixed time. YourDealerTest waits 300 ms and MaintenanceTabTest waits 100 ms. The copies are identical apart from that number and which activity they use, so they belong in AppTestSupport beside visibleTexts and waitFor.

I'll make withText public in AppTestSupport and add a tap that takes the activity, the text and the settle time in milliseconds. Passing the settle time in keeps each test's current timing exactly as it is. A single fixed delay could make the faster test slower or the slower one flaky. The support class may not have JUnit's assertTrue available, so tap throws an AssertionError itself, with the same "no ... in ..." message. A failed lookup therefore still fails the test the same way.

The private tap methods stay as one-line wrappers, so their callers don't change. The one direct use of withText in YourDealerTest, which finds the "Wiper blades" row in the services list, now calls the shared version. Once the old copies are gone, the View, ViewGroup and TextView imports in both tests may be unused and need a check. Running the existing suites is enough to show the refactor keeps behaviour. No new assertions are needed.